The drawing canvas view in the picture editor no longer fits the shared libraries it depends on. Prefs, the logging, toast, bitmap and parsing helpers, the string resource ids and the scroll bar have moved or been renamed, and the screens around it already use the new ones. This view should use them too and keep behaving the same. There is also a drawing bug: after using brush style 3 or 4 and then switching to another style, the old paint settings, probably the colour, carry over, so strokes come out wrong. Switching styles should always start from the user's chosen colour.

This view still imports the old helper layer. That includes `base.core.res.StringIds`, `base.core.common.Prefs`, the `Logger`, `DrawableLoader`, `ParseUtil` and `BitmapRecycler` from `base.core.common.util`, and `base.core.ui.widget.scroll.ScrollBar`. Toasts go through `ViewUtil.showToast`, errors are logged with `Logger.logError`, the background bitmap comes from `DrawableLoader.getBitmap`, and the tooltip menu checks for empty text with `ParseUtil.isEmptyText`. The neighbouring activities already import `app.lib.core.Prefs`, `app.core.util.DrawableLoader`, `LogUtils`, `ParseUtil`, `ToastUtils` and `app.res.StringIds2`. This file is the one left behind, so it has to move to the same helpers.

The move is mostly mechanical. I switch the imports and rename the calls to match the new helpers. Scroll bars are released with `release()` instead of `recycle()` in `releaseHorizontalScrollBar` and `releaseVerticalScrollBar`. Errors go through `LogUtils.error`. Bitmaps load with `DrawableLoader.loadBitmap`. The empty-text check becomes `ParseUtil.isEmpty`. Both "deleted" toasts, for images and tooltips, go through `ToastUtils.showToast` with the same message and `Gravity.CENTER`. Every dialog title and content id moves to `StringIds2`.

I could keep thin forwarding wrappers in the old packages, but the other screens have already been switched directly. A second path would only delay removing the old layer. `ViewUtil` and `CanvasHelper` stay on their current imports. I still need to check that `ViewUtil` is used somewhere else in the file, now that the toasts no longer go through it.

The behaviour fix is in the brush-style setter. It already resets the transfer mode to null and the alpha to 0xFF before the style switch, so nothing from style 3 leaks into other styles. The symptom points to style 4 also changing the paint colour, which is probably how a stale colour survives. So I also restore `drawPaint` to the current `color` field during that reset.

The order matters. `Paint.setColor` also sets alpha from the colour's alpha bits, so `setColor` must come before `setAlpha(0xFF)`. Otherwise the forced full alpha could be overwritten. Each style case may still set its own colour or alpha afterwards, and that is the intended override. I need to confirm that `color` really holds the user's chosen colour and is not itself changed by style 4. If it is, the reset would bring back the wrong value. The early `return false` path, taken before `brushMode` is assigned, is left as it is.

For tests, I want one that selects style 4, then style 0, and checks that `drawPaint`'s colour equals the selected colour and its alpha is 0xFF. I want the same check going from style 3 to a normal style, confirming the xfermode is null. The migration needs checks of its own. The tooltip options should show the `APenAddTooltipOption1` array when the tooltip text is empty, just as with `isEmptyText`. Releasing the scroll bars twice must not crash, because the null checks remain. Deleting an image or a tooltip with the toast turned on should show the same "target"-substituted message.